The database test class carries a case checking that an app is stored once per table, refused the second time, and listed only in its own table. It probably overlaps coverage kept elsewhere. The suite should drop it, keeping the remaining database tests lean and focused.

Right now storesAndListsAnAppOncePerTable adds the "Music"/"org.music" item to Database.CONNECT_TABLE twice. It expects addApp to return true and then false. It then reads getAllApps and checks for exactly one entry with that package and name, and an empty DISCONNECT_TABLE. It is the only user of java.util.List in the class. So once the test goes, that import goes with it, or the file carries an unused import. The app(name, pname) helper stays, since the tests that follow it probably still build items through it.

I am not rewriting the test's assertions into another method here. The intent is removal, not relocation within this class. Before deleting, I still need to confirm that the duplicate-refusal and per-table isolation behaviour is pinned somewhere else, probably in another test that calls addApp. If it is not, that gap should be noted. The Arrays import stays, because other tests in the class probably still use it. Nothing else in this file needs to change.